Opening a PDF that is not yet on the device freezes the e-learning list. After the download is queued, the app waits for it to finish on the UI thread, so the screen locks up and may show an "app not responding" prompt. Keep the app responsive while the file downloads, always dismiss the loading dialog whether the download succeeds or fails, and open the PDF only on success.

Right now, after `downloadmanager.enqueue(request)`, the adapter builds a `DownloadManager.Query` and runs a `while (flag)` loop that re-queries the cursor until the first row reports success or failure. Because this runs in the click handling, it spins on the main thread for the whole download. When it ends, `Util.OpenPdf(context, file)` runs only if `flag` is still true, which happens only on success. Nothing in this branch hides the loader, so probably it either stays up or was dismissed elsewhere before the download finished. That still needs a look.

I'll move the polling loop onto a plain background `Thread`, leaving its logic unchanged. When the loop exits, I'll copy `flag` into an effectively-final local so the lambda can capture it, and post back through a `Handler` on `Looper.getMainLooper()`. There I'll call `Loader.hideDialog()` every time and call `OpenPdf` only on success, since both touch UI. A `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` would avoid polling altogether, but it means registration and lifecycle work inside an adapter. Keeping the existing loop is the smaller change. Edge cases: the loop still busy-polls with no sleep and never ends if the download never reaches a final status, and `context` may be a destroyed activity by the time the post runs. A test should confirm the main thread stays free during a download, the loader hides on both success and failure, and the PDF opens only on success.